The menu grid group view no longer fits the rest of the project. It extends an unclearly named base class, `t`, and also builds its inner card from it. The grid item icon is looked up through another library's resource class instead of the app's own. The invite-friends branch reads its config and checks its URL through accessors and a helper that neighbouring views are dropping. The view should compile against the same Anko layout base and app resources the other menu groups use. The grid, the description card and the invite-friends tap should keep working.

Right now `MenuGridGroupView` extends `t`, whose name gives no hint of what it is. The description-and-grid card inside it is also built as a `t`. The sibling groups, `MenuSwGroup` and `NormalSetMenuGroup`, are moving to Anko's `_LinearLayout`. This view should follow them, so the base class and the inner `contentLayout` both become `_LinearLayout`. The card sets `orientation = LinearLayout.VERTICAL`, which `_LinearLayout` supports because it is a real LinearLayout, and that call stays the same.

In the adapter's `getView`, the icon is found with `com.facebook.stetho.R.id.icon`. That only resolves while Stetho happens to ship an `icon` id, and it does not tie the lookup to `menu_group_item`. The other lookups in the same method (`msg_num`, `red_point`, `menu_name`) already use the app's `R`, so the icon should use `R.id.icon` as well. Before switching, I need to confirm that the layout actually declares that id, or `findViewById` could return null at runtime.

For invite friends, `MenuGroupItemView` is already changing how it reads `urlCommonConfigBean`. I'll use the explicit getter, `getUrlCommonConfigBean()`, to match it. The check before `UrlRouter.openUrl` becomes `UrlCommonConfigBean.isHttpUrl`. I still need to look at how that helper treats a null or empty string, because the `invitefriends != null` test only runs after it. Whatever the helper decides, a value that fails the check still means the tap does nothing, as the comment says.

Worth testing: the view inflates and shows the description above the grid, each grid cell gets its icon view, and an invite-friends tap opens the router only for a URL that passes the check, doing nothing otherwise.